When a user watches a rewarded ad from the energy recharge dialog, the result handling goes through a separate result-handler object keyed by an index. That path is hard to follow. The outcome should be handled directly: an earned reward claims the energy within the dialog's lifetime, and any other outcome shows the usual fetch-failed message.

Right now EnergyRechargeShowAd passes a FragmentResultHandler(dialog, 0) to RewardHelper.showRewardAd. The earned-or-not outcome is routed through that object and the 0 index, which hides what actually happens after the ad closes. I want the call to take a callback that receives a boolean "earned" and acts right there. On true it launches ShowAdSuspendCoroutine(dialog) through dialog.launchSafety, scoped to dialog.lifecycleScope, so the claim is cancelled if the dialog goes away. On false it shows the same energy_fetch_failed toast as the existing else branch, so users see one consistent failure message. That needs the lifecycleScope import.

I still need to check that showRewardAd accepts a lambda in that position and calls it exactly once, including when the ad fails to load. Tests should pin down that earned=true starts the claim coroutine and earned=false only shows the toast.